The pull-to-refresh list screens override refresh callbacks named b and a and finish refreshing via h(). These names don't say what they do. The screens should use the list library's readable callback and completion names, so the code is clear and consistent.

In this goods-sorts screen, sortsListView gets an OnRefreshListener2 whose two overrides, b and a, both just call sortsListView.h(). The names are unclear. The comments elsewhere make their roles plain: b is pull-down, a is pull-up, and h() ends the refresh. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. That only works if the PullToRefreshBase the project builds against declares those names. So the library dependency, or the copy in the project, has to change in step, probably in files I haven't opened yet.

I'm not adding a local wrapper or alias, because that would leave two names for one thing. Behaviour stays the same: both directions still complete at once. The same rename has to reach every screen using the listener or h(). That includes the three-level sorts screen, the order and overstock lists and the dialogue list with its comments, plus EventBus register/unregister, which had the same kind of letter names. A build is the main check. Beyond that, I'd confirm by hand that pulling either way here dismisses the spinner.